Picture-in-picture has two problems. If the app passes a video's pixel size as the aspect ratio, for example 1920×1080, the PiP window comes out square, because each side is cut off at 239 on its own. The ratio itself should be kept, and only limited when it falls outside the platform's range of 100:239 to 239:100. Also, after a configuration change such as a rotation, the PiP play, pause and seek buttons stay tied to the old activity. They should work with the new activity, so the controls still respond after the device is rotated.

Today both `setAspectRatio` and `enterPipMode` clamp width and height separately to the range 1 to 239. That works for ratios already written in small numbers such as 239:100. A real video size breaks it: 1920×1080 becomes 239×239, and 1080×1920 does too, so the window is square. The real limit is on the ratio, not on each side. So I keep the height, raised to at least 1, and clamp the width between the height times 100/239, rounded up, and the height times 239/100, rounded down. Rounding up the lower bound (the `+ 238` before dividing by 239) keeps the smallest allowed ratio from dropping below the platform minimum. With a height of 1 the width range is still 1 to 2, so it is never empty. Both places need the same formula, because the stored values feed auto-entry and later param refreshes.

The receiver problem is in the lifecycle. `onDetachedFromActivityForConfigChanges` does nothing. `registerPipActionReceiver` returns early when `pipActionReceiver` is already set. So on reattach the receiver stays registered with the old activity, and the new activity never gets one. I could register with the application context to avoid this, but the code ties the receiver to the activity on purpose. The smaller fix is to call `unregisterPipActionReceiver` on detach for config changes. The reattach path then registers with the new activity through the existing guard, since the field is probably cleared by the unregister. The comment on `registerPipActionReceiver` that says reattaching keeps the existing receiver needs rewording.

For tests, I extend the existing aspect-ratio test with `setAspectRatio` at 1920×1080 and expect a `Rational` of 16/9. I add an `enterPip` test with 1080×1920 and expect 9/16, which covers both call sites and both orientations. The existing assertion of 239/100 should still hold.

For the receiver, I use a small `Activity` subclass that records every `IntentFilter` passed to its `registerReceiver` overload that takes flags. I detach and then reattach the plugin with that activity. Then I check two things: the new activity received a filter with the `com.cmsapp.pip.ACTION_PLAY` action, and the shadow application reports exactly one registered receiver, which shows the old registration is gone. While I'm here, I import `RuntimeEnvironment` properly instead of using its fully qualified name in `setFeature`.